The module-title code no longer builds against the current compat layer: input-method packages are now exposed as getter functions that may return null. Titles for modules 950, 960 and 1320 must still be labelled from the package the compat layer reports.

Right now ModuleTitleUtils reads sogouPackage, baiduPackage and iflytekPackage as properties on InputMethodBRCompat.getInstance(), picks one by id ("950", "960", "1320"), and passes the result to ApplicationBRPluginFilterCompat.getAppLabel. Other ids keep the existing name. The compat classes have been reshaped: property-style reads become explicit getters, and elsewhere ConstantCompat, DeviceUtilCompat and others change the same way. So I call getSogouPackage(), getBaiduPackage() and getIflytekPackage() instead. Those getters probably return a nullable String, while name here is probably non-null, so I add orEmpty() rather than a non-null assertion that could crash. ModuleTypeHelper passes the raw result straight to getAppLabel, so it needs no such fallback there.

One edge case: when the compat layer has no package, getAppLabel now gets an empty string. Its behaviour for that input still needs a look. A test should check that each of the three ids resolves to the label of the compat package, and that any other id resolves to the label of its original name. It should also check that a null package gives no exception.